The static callbacks in the features settings fragment are named by position: onFirstSwitchChanged through onEighthSwitchChanged, onFirstFeatureClicked through onNinthFeatureClicked, and onFirstChoiceDialogClicked and onSecondChoiceDialogClicked. Nothing in a name says which setting the method handles. To learn that, you have to open the body or count cases in a listener's switch. That makes the code hard to read and easy to break when settings are added or reordered. Each callback should be named for the preference, gesture or dialog it handles. Behaviour must not change, and every caller should use the new names.

The fragment exposes three groups of static callbacks. Eight switch handlers each write one preference through preferenceHelper: automatic keyboard, automatic open app, disable animations, home alignment bottom, lock settings, search from start, show home widgets, and show notification dots. The last one also checks NotificationManagerCompat's enabled listener packages. Nine click handlers follow. Five open showActionDialog for DoubleTap, Down, Left, Right and Up. The other four cover app language, filter strength, search engine and swipe threshold. Two dialog handlers store the picked value for filter strength or swipe threshold and update the matching control's text.

All of these names are ordinals. The ordinals only mean something next to the switch statements in FeaturesCheckedListener, FeaturesViewClickListener and FeaturesDialogClickListener, which map integer selectors to them. A reader has to match a number in one file to a body in another. A few doc comments ("App language.", "Filter strength.") partly make up for this, which shows the names themselves carry no information. If an entry is added or reordered, the ordinal names stop matching any real order, and nothing would flag the mismatch.

I'll rename each method after what its body does. For switches, that is the preference plus "Changed", such as onAutomaticKeyboardChanged or onShowNotificationDotsChanged. For rows, it is the setting plus "Clicked", with gestures marked as such, for example onSwipeLeftGestureClicked and onAppLanguageClicked. For dialogs, it is the value plus "Picked": onFilterStrengthPicked and onSwipeThresholdPicked. I'm keeping the static signatures and bodies exactly as they are. I also considered replacing the integer-selector listener classes with lambdas or method references. That would remove the switch tables entirely, but it changes how listeners are built and registered. That is a bigger, riskier change than a naming cleanup, so I'm leaving it out of scope.

The three listener classes must be updated in the same change, or they won't compile. Their comments describe fall-through using ordinal words like "the eighth handler" and "the ninth", and those become wrong after the rename. I'll reword them to name the handler that now receives the default case. The checked listener sends every id outside 0 to 6 to the notification dots handler. The click listener sends every selector outside 0 to 7 to swipe threshold. The dialog listener sends everything except 0 to swipe threshold. The click listener's comment still says "first through eighth handlers" for selectors 0 to 7. That count is still accurate, so it can stay. I should also search the project for any other reference to the old names, such as other callers or documentation. If I find any, I'll rename them too rather than assume there are none.

The one real edge case is the mapping itself. A rename must not shift which selector reaches which body. Each case number has to keep calling the same logic it did before, and the default branches must stay on notification dots, swipe threshold and swipe threshold respectively. The notification dots handler keeps its side effect of opening the system notification-access screen when access is missing. That behaviour must stay attached to id 7 and any other out-of-range id.

Tests should pin the dispatch tables. For each selector value, a test fires the listener and checks that the expected preference setter or dialog is triggered. That includes selector 7 on the checked listener and an out-of-range value such as 42 or -1 falling to notification dots. For the dialog listener, 0 should write filter strength and any other value should write swipe threshold, with the matching binding control text updated.